The project-loading code is hard to read because several names say the wrong thing. The project data holder calls its reference to the project loader a "registry", though a separate task registry class exists, so calls to expand tasks read confusingly. The loader's filter collection is called a "lookup helper", and a few locals have names unrelated to what they hold: an outline depth counter, a custom task field, a view's unique-ID list, and a plan-type flag. Names should match their contents so the code can be followed and safely maintained. Behaviour must not change.

Right now ProjectData keeps a package-private final field called registry that holds the ProjectLoader it was built from. Every use passes it back into static ProjectLoader helpers: getTaskTableOf to reach the TaskRegistry when marking tasks expanded or collapsed during filtering, setLocale and setCurrencyFormat in completeTaskLoad, localeOf and currencyFormatOf when picking the currency, isSubProjectMerged in setSubProject, and lookupHelperOf in addFilter. Lines like TaskRegistry.setExpandedOf(ProjectLoader.getTaskTableOf(registry), …) put two different things called "registry" side by side, and the field is really a loader. I'm renaming it, and the constructor parameter, to loader.

On the ProjectLoader side, the FilterRegistry is stored in a field named lookupHelper. It is set to null at construction, created with the task and resource tables before a read, and filled from projectWrapper.getFilters(). The comment above that call speaks of "field lookup definitions", but the data is filters. Since the task and resource containers are already taskTable and resourceTable, filterTable fits, and the comment should just say filter definitions. The static accessor ProjectData calls must follow, so lookupHelperOf becomes filterTableOf; its definition still needs renaming in the loader, and I'll search the package for other callers of the old accessor and of ProjectData.registry, because both are package-visible and a missed use would fail to compile.

While in the loader I'm also fixing local names that hurt reading. In truncateOutline the counter named proj counts dots passed, which is an outline depth, so depth. In the custom text copy, gtf holds a TaskField and becomes taskField. In the view-loading loop, filterField holds viewState.getUniqueIdList() and goes into the ViewConfig constructor, so uniqueIds describes it. The boolean calc guards the block that sets isSpecialPlan and walks the field definitions, so special matches its use; I'm leaving the surrounding string comparison alone.

I'm choosing a plain rename rather than reshaping the access pattern, for example letting ProjectData call instance methods on the loader instead of static accessors. That would be a larger change with its own risk, and the problem here is naming, not structure. Keeping the static helpers with the same arguments keeps the edit mechanical and easy to check.

Edge cases are about shadowing and missed spots. In the constructor the parameter and field share a name, so this.loader = loader must keep the this qualifier. Some call sites use this.registry and others the bare name; both must become loader. Nothing else in ProjectData should be named loader, or the rename could capture it. Comments and strings mentioning the old names are worth a grep too.

Since nothing should behave differently, tests should pin existing behaviour: with a filter applied, matching tasks and, when related summary rows are requested, their ancestors end up expanded; non-matching tasks not already expanded are marked collapsed; completeTaskLoad leaves the locale English with a currency format; addFilter puts the filter on both the project and the loader's filter table; truncateOutline returns the same prefixes as before; and Gantt views still receive the unique-ID list from the matching view state.